The TrapDiscard.alarmCodes filter is fragile. Every code needs a trailing comma, so "100,200" silently drops 200. A longer code such as "1100," also wrongly matches 100. Whole-entry matching should work whether or not the list ends with a comma, so configured alarms are processed reliably.

When the backlog is trimmed, each processor's AlarmEvent code is checked with alarmCodeList.contains(code + ","). That is a plain substring test. The last entry is only found if the operator adds a trailing comma. Any entry that ends with the code's digits also counts as a hit, so 100 matches inside "1100,". Those code strings are probably built from an integer or similar value, so I'm treating them as bare digits. I'll wrap both sides in commas, ","+list+"," against ","+code+",". Then only whole entries match, and a trailing comma is harmless because it just produces an empty entry. This keeps the existing string configuration and avoids parsing it into a set.

Spaces after commas, like "100, 200", still won't match. The comment above the property needs rewriting to describe the new rule. A test should cover: "100,200" keeping 200, "100,200," still working, "1100," not matching 100, and a code absent from the list not being processed.